The book entry dialog's fields have generic names that do not say what they hold. The jar name sits in `hostField`, the encoding in `descriptionField`, the directory in `nameField`, and the index-type radios are `entryRadio`, `customRadio`, `primaryRadio` and `secondaryRadio`. Code that fills or reads the dialog, such as the book list panel and the builder tests, is hard to check against the book line's attributes, and mistakes are easy. I want every field and handler named after the book-list attribute it edits. The dialog's behaviour should not change at all.

The dialog declares package-visible Swing fields that other classes use directly. The book list panel copies a `BookLine` into them and reads them back. Doing that shows what each field really holds. `fileField` gets `fileName`, the .bfl file. `nameField` gets `path`, the directory. `hostField` gets `jarName`. `descriptionField` gets `encoding`. `defaultCheck` and `includeCheck` map to `addToToc` and `addToSearch`. The radios map to the index type: `entryRadio` alone means 't', and `customRadio` with `primaryRadio` or `secondaryRadio` means 'j' or 'g'. Neither being set means 'f'. In group mode, `optionalCheck` lets an empty group title pass the OK check, so it probably marks the end of a group. The labels follow the same pattern: `keyLabel` sits beside the book title and `valueLabel` beside the .bfl file field.

None of this is a behaviour bug. The cost is readability. Reading `hostField.setText(bookLine.jarName)` or `customRadio ? (primaryRadio ? 'j' : 'g')` makes a reviewer check the mapping by hand every time. The OK validation reads "name, file and host", which hides the fact that it actually requires the directory, the .bfl file and the jar. I want the names to carry that meaning: `dirField`, `bflFileField`, `jarField`, `encodingField`, `addToTocCheck`, `addToSearchCheck`, `addToIndexRadio`, `autoIndexRadio`, `javaDocIndexRadio`, `generalIndexRadio`, `endGroupCheck`. The labels and the sub-option `ButtonGroup` get matching names, and the two toggle handlers become `onAutoIndexToggled` and `onAddToIndexToggled`.

I am choosing a plain rename. Putting accessors or a small model object in front of the fields would also hide the bad names. But the book list panel and the tests reach straight into these fields, and changing that access pattern is a larger, separate decision. A rename keeps the change mechanical and easy to review. For the same reason I am leaving the `ResourceStrings` indices, mnemonics, focus chain, GridBag constraints and add order exactly as they are. Only identifiers change, plus the comments that mention them by name.

The edge cases are the places where a slip would quietly change behaviour. The auto-index handler must still enable the two sub-radios only while it is selected. It must also force the add-to-index radio on and default to the JavaDoc option when neither sub-option is chosen. The add-to-index handler must still clear auto-index when it is turned off. The anonymous listeners must call the renamed handlers. The focus chain must keep its order: title, dir, bfl file, jar, encoding, TOC checkbox, search checkbox, add-to-index radio. The sub-options still start disabled. `dirField` still requests focus at the end of init.

The other users of these fields must change in step, or the build breaks. The book list panel fills and reads every renamed book field. That covers the index-type switch, the ternary that builds the `BookLine`, and the focus request before `show()`. The builder test sets the dir, bfl file and jar fields before clicking OK. Anything else in the project that touches these fields probably needs the same sweep, and I will search for the old names to be sure.

For tests, the existing builder test should still pass with only the new names. It fills title, dir, bfl file and jar, then clicks OK, so it pins down that the four-field book validation is unchanged. I would also like tests that round-trip each index type 't', 'j', 'g' and 'f' through the dialog and back. Those would pin down that the renamed radios keep the same meaning. One more test should cover group mode: an empty title is accepted only when `endGroupCheck` is ticked.